The viewer click listener still relies on the old task-handle type, the old ActionDispatcher helper for submitting a birth date, and ViewModelUtils from the scoping package. The rest of the app now uses coroutine Job handles and plain suspend-lambda launches, and ViewModelUtils now lives in app.lifecycle. This listener should line up with that. Cancelling the space filter and submitting the birth date should keep working exactly as they do today.

Right now, when a space is cleared, the listener sets spaceListViewModel.currentSpace to null. It then reads spaceFilter as a TaskHandle and cancels it if it is present. The birth-date branch builds an ActionDispatcher around viewModel2, finalBirdDate and a DispatchLambda consumer, and passes that to BaseViewModel.launchInBackground. Sibling listeners such as ViewerActionClickListener are being switched from TaskHandle to kotlinx Job. Other launch sites are swapping their dedicated continuation classes for inline lambdas. So this file has to follow along, or it will stop compiling against the new spaceFilter type. I change the local variable to Job and keep the null check before cancel(null). Nothing about the ordering changes: currentSpace is still cleared before the cancel.

For the launch, I could keep a named dispatcher class. Instead I follow the pattern the other files use. That is a Function2<Object, Object, Object> lambda taking (scope, continuation) and delegating to a top-level suspend function, BirthDateSubmitKt.submitBirthDate, with the continuation cast to Continuation. That function probably needs to be created or confirmed so it does what ActionDispatcher did with the same arguments. The scope arguments (false, null, null, 63) and the trailing 3 stay untouched. The ViewModelUtils import moves to app.lifecycle. A test should check two things: clearing the space cancels a pending spaceFilter job and tolerates a null one, and a submit still reaches the consumer with the entered date.